The membership check sends its request to a different server than the other pay calls, such as the account transfer, so it fails against the real server. It should use the same server as those calls and accept the stream form of the HTTP reply.

Today MemberCheckThread builds its own server address for the member check, and that host differs from the one TransferTask uses for the account transfer. The check therefore goes to the wrong machine. There is probably a second effect: InitConfig.getServerUrl swaps only the shared host prefix for the CMMUSIC_SERVER meta-data, so a URL with another host would never be redirected. Whether that rewrite is applied to this request still needs a look. The fix is to use the same host as the other pay endpoints, not to add a separate override.

The thread also stores the reply from HttpUtil.postRequest in a String. TransferTask now takes an InputStream from the same call, so I will match that and pass the stream straight to CmmusicApi.parseRegisterResponse. I still need to check that the parser accepts a stream and whether it closes it. I will not read the stream into a String first, because that would copy the whole reply for no purpose. The success rule stays the same: only "000000" counts, and any other code goes back to the activity as a Result. The class comment promises that progress is dismissed on every path, and that must still hold if parsing the stream throws. A test should pin the endpoint host to the transfer endpoint's host. It should also check that a non-"000000" reply reaches the activity as a Result, and that progress is dismissed when parsing fails.